Some names in the list classes and the storage code are misleading. In ExternalIdList the constructor flag is called fixedHdr, though it is simply handed to ListBase, and the unpacked item is called ui. Catch clauses in FileStorage name their variables after exception types they don't catch. Rename them for clarity, with no change in behaviour.

ExternalIdList's constructor takes a boolean named fixedHdr and passes it straight to super. In the unpack path, the new ExternalIdItem is held in a local called ui, unpacked from the stream, and added through getItems().addElement. The name fixedHdr probably doesn't describe what ListBase does with the flag. I plan to call it debug, the same as UserItemList. I still need to check ListBase's own parameter name to be sure that matches. The local ui becomes item, because it holds an ExternalIdItem, not a UI object.

In FileStorage, the catch blocks declare Exception IOException and Exception DataFormatException. They look like typed handlers, but each catches Exception. Calling them e clears that up. Only names change here: no signature types, no caught types, no control flow. Nothing else needs updating, since parameter and local names are not visible to callers. I don't need a new test; the existing unpack and storage tests should pass unchanged.